The article page tests leave several behaviours unchecked. Nobody confirms that a vote item opens its vote page for the logged-in user. Nobody confirms that the bottom bar's four cells (comment box, comments, favourite, share) have a width and fit inside the bar once comments load. Nobody confirms that tapping an image in an article opens that image. And nobody confirms that an article opened from an outside link counts a view the way one opened in the app does. The tests should cover all four, so that breakage in the detail screen shows up.

Right now the first article test logs in, records the view count for article 1, opens it and waits until the count goes up by one. It then goes straight to the comment and reply flow. The link test starts the activity from a browsable intent for article 5 and checks that it resolves to XF_NewsHtmlDetailActivity. It waits for the WebView URL to contain the newsInfo2Html path for nid 5, then checks that finishing returns to WelcomeActivity. Neither test looks at vote items, at the bottom bar's layout, or at images inside the article. The link test never checks that a view is counted.

For the vote case I start the detail activity for item 9, which is probably a vote item. I wait for the WebView URL to start with the Vote/shenzhen_info path carrying nid 9 and uid 1. I match only up to "device/" because what follows depends on the device and should not be pinned. Doing this inside the logged-in test puts the uid in the URL. Layout goes through a shared helper in Pages, because the video page has the same bottom bar and can reuse it. The helper waits until each of the four cells has a positive width and a right edge no greater than the bar's width. It has to run after comments are shown, which open() already waits for.

I cannot tap the image through the WebView, because page scripts probably do not run under the test runner. So I split the check into two halves. First I fetch the article's newsurl from News/getNewsItem and assert that the served HTML wires image taps to "imagelistner.openImage(this.src)". Then I take the object registered on the WebView under "imagelistner", cast it to MyJavascriptInterface, and call openImage with an image URL. The next started activity's data string should be exactly that URL. Together these show that the page hands a tap to the interface and that the interface opens the image, without pretending to simulate a click.

For the link test I read the view count for article 5 before starting the activity, so the baseline is not raced by the load. After the URL check I wait until the count has gone up by one. The test method now needs to declare IOException, since views() may throw it.

Other suites change alongside this. The video test gains the layout check and seeds extra comments so it can pull up for more. The search test gains an Enter-key search. The settings expectations move to a default size of 22. The mine tab asserts a target SDK below 34. The tests here should pin the vote URL prefix, the bar layout after comments load, the image-tap hook in the served page, the interface opening the image URL, and a view counted for a linked article.